The search filter in the popular products grid is written in a roundabout way. It keeps a `textlength` field that is only used to take a substring that turns out to be the whole query, and it calls `toString()` on a title that is already a String. Simplify the matching so it is easy to read, and keep the results exactly the same.

Right now the search stores the query length in the `textlength` field. It then checks each non-null `title` with a case-insensitive contains, using `subSequence(0, textlength)` of the lowercased query. That slice runs from 0 to the full length, so it is just the whole lowercased query. The field is probably there for that slice alone and holds no other state, though I'll confirm nothing else in the class reads it. The `toString()` on `title` looks redundant as well, since the title is probably already a String; I'll make sure its declared type is String before dropping the call.

My plan is to delete the field and compare against the lowercased query directly. I'll also fix the comment, which explains the substring trick. The edge cases must stay the same: an empty query still matches every item that has a title, and null titles are still skipped. A test should pin down case-insensitive matching, the empty-query case, and the exclusion of null titles.